The helpers that the login flow relies on are being reshaped. The tablet check on a fragment is becoming a read-only property instead of a function call. The retry dialog's action parameter is being renamed so its name says it is a retry rather than a generic positive button. The login result handler still uses the old forms, so it no longer matches the helpers. It needs to follow the new shape with no change in what users see or how navigation behaves.

Right now the handler checks `fragment.isTablet()` on an `AuthResult.Success` to choose between navigating straight to main or going through the premium screen first. For every failure case it calls `showRetryDialog` with a title, a message, a retry object passed as `positiveAction`, and `onResult` passed positionally. Those failure cases are invalid DNS code, `Invalid`, `Expired`, `Blocked`, and the server-error fallback. The helper declarations are changing elsewhere: the tablet check becomes a property and the dialog's parameter becomes `retry`. So this handler has to change with them or it stops compiling.

The fix here is mechanical. I read `isTablet` as a property and rename the named argument at all five dialog call sites. I keep `onResult` positional and after the renamed argument. Kotlin only accepts a positional argument after a named one when every named argument sits in its own declared position. So `retry` has to stay the third parameter of `showRetryDialog`, with the callback after it, and I need to confirm that against the new declaration. Titles, messages, the retry classes (`InvalidCodeRetry`, `InvalidLoginRetry`, `ExpiredRetry`, `BlockedRetry`, `ServerErrorRetry`) and the navigation actions all stay exactly as they are.

Other callers of `isTablet()` or of `showRetryDialog` with `positiveAction` probably exist, and each needs a look so the whole build moves together. Tests should pin the behaviour the rename must not disturb. A tablet success should navigate via `action_loginFragment_to_main`, and a non-tablet success should take the other route. Each failure result should show its own title and message and carry the matching retry object.